Several spots in the game board's drawing and event code are hard to read. A local that drives how far the two halves of the title banner slide apart is called `backF`. The drawn-tile lift offset is `y_offset`, which doesn't match the project's naming style. Setting bits in `progressFlags` goes through a needless long widening and an int cast. I'd like these read plainly, so the next person touching the banner animation or the progress bits understands them at a glance. Nothing on screen, in the saved flags or in key handling should behave differently.

In scene 303, once `flashStep` passes the flashing phase, the banner halves are drawn at `leftHalfX - 10 * backF` and `rightHalfX + 10 * backF`. The same variable picks the source row `75 * backF` of the overlay image. The banner counts as hidden once `leftHalfX - 10 * backF + 38 < 0`. `backF` is computed as `flashStep - 5 + 1`, so it is simply how many steps the halves have parted. The name hints at something to do with a background or frame, which it isn't. The comment above it even has to explain it as "flashStep − 4". I'll call it `partStep` and update the comment to use the new name. That way the comment and the code describe the same quantity in the same words. The arithmetic stays exactly as it is, including the `- 5 + 1` form, because I don't want this to turn into a behaviour change.

In the hand drawing, `y_offset` is -4 when `tileCursor` sits on the drawn-tile slot (`13 - player.meldCount * 3`) and 0 otherwise. It lifts the selected drawn tile. The underscore name stands out against the camelCase around it, and "offset" says nothing about direction, so I'll name it `liftY`. The locked-player branch still draws the cover at `handBaseY` without any lift. The `bAlternative` branch still uses `resultHandY`. Both stay as they are.

The flag updates are written as `progressFlags = (int) (progressFlags | 0x400L)`. The cast back to int suggests the field is an int. ORing it with a small long constant and then narrowing gives the same bits as ORing with an int constant, because 0x400, 0x800 and 1 all fit in the low bits and whatever is sign-extended into the part that gets dropped is discarded. So `progressFlags |= 0x400`, `|= 0x800` and `|= 1` are equivalent and easier to read. I could also rewrite the `(progressFlags & 1L) == 0L` guards in the scene-113 transitions. The guard is redundant with an OR, but removing it changes the shape of the code more than this cleanup needs, so I'll leave those checks alone. The comment about events 126 and 324 each owning their own bit still holds after the rewrite.

I considered pulling the banner offset into a helper or naming the 10-pixel and 38-pixel numbers as constants. The values appear only inside scene 303, so a clear local name and the existing comment are enough. A helper would spread the animation over more places for no gain.

The same kind of tidying belongs elsewhere. In the screen-drawing code, `hasH` should read `hasSpecial`, since it just records whether `savedSpecialBonus >= 0`. The screens test class header carries an issue-number prefix that I'll drop so it simply describes what the tests cover.

Since this is meant to change nothing, the tests should pin behaviour rather than names. Stepping scene 303 past the flash phase should still eventually hide the banner. Handling event 126 or scene 324 should set bit 0x400 or 0x800 respectively without touching the other. Pressing the key that maps to -7, or finishing the text on that screen, should still set bit 1 and enter screen 113. The existing screen tests probably already walk these paths, so running them unchanged is the main check.